This product add/edit screen no longer lines up with the shared code the other activities use. It subscribes through a disposables field with an unclear one-letter method, chains Flowable with single-letter operators, overrides a response callback the shared observer does not call, and calls photo helpers and a camera-path lookup that the shared photo utility no longer provides. The screen should use the same subscription tracking, callback, and camera and album entry points as the other activities. That way it builds, its requests are cleared with the activity, and captured photos still resolve to the right file.

Today this activity reaches its network and compression work through `disposables.c(...)`. The Flowable chains use one-letter calls: `g`, `s`, `h`, `i`, `f` and `o`. The multipart body uses `MediaType.d`, and the video cover load uses Glide `.l(...)`. What these names mean is unclear from the file alone. From their positions they read as just, subscribeOn, map, observeOn, doOnSubscribe and subscribe, as parse for the media type, and as applying request options for Glide. Every `ResponseObserver` here overrides `onResult`. The camera result builds its File from `PhotoUtils.getFilePath(this, PhotoUtils.cameraFileName)`. The picture source picker calls `PhotoUtils.takePhoto` and `PhotoUtils.choosePhoto`.

The other activities are moving to one shape. They add subscriptions to `compositeDisposable`, override `onSuccess`, open the camera and gallery through `PhotoUtils.openCamera` and `PhotoUtils.openAlbum`, and read the camera file from `PhotoUtils.getPathFromUri(this, PhotoUtils.cameraUri)`. Each of those screens used a different old name: `getCapturedImagePath`/`capturedImage`, `getImagePath`/`photoUri`, and `cameraPath`. The old helpers here are probably gone or renamed too. So this screen either fails to build or, worse, has an `onResult` override that is never called, so archive, unlock, detail load, color load, upload and role load would never react. I follow the same names the others use rather than add local shims or aliases. A second set of names in one screen is exactly what caused the drift.

I am renaming only, not changing behaviour. Each Flowable chain keeps its order: compress on the io scheduler, then switch to the main thread, then show the loading state on subscribe, then upload. `UploadHandler` still joins the three lists through their ready flags. The cover chain still starts from `needUploadDetailImgs` while it compresses `coverImages`. I keep that as it is in this pass, but it needs its own look, because the seed list only matters as the value passed into the mapper. Archive still sets result 1 and unlock sets result 2 on code 200, and the show/hide progress hooks stay where they are.

On the photo side, the camera request (5001) carries no intent data, so the path has to come from the shared state in `PhotoUtils`. After the switch, that state is `cameraUri`, and it is resolved to a path through `getPathFromUri`. `openCamera` has to be the call that sets `cameraUri`. Otherwise the result handler reads a stale or null uri. I should check that inside `PhotoUtils`. I should also check what `getPathFromUri` returns for content uris versus file uris. The insertion at `pendingImageType` and the placeholder index logic stay as they are.

`compositeDisposable` has to exist on `BaseActivity` and be cleared on destroy. If it is, the uploads and compression jobs stop with the screen, as intended. If it is not, I add it there once rather than per activity. Glide's `applyDefaultRequestOptions` works on the request manager, so the corner transform is set as a default before `load`. That needs a quick visual check on the video cover.

A test should pin down the main paths. A camera capture resolves to a real file that lands at the tapped slot. Album selection still goes through the 5002 path. Archive and unlock fire their `onSuccess` and set results 1 and 2. Product detail populates the form, including the video cover. Saving with main, detail and cover images finishes all three uploads and reaches the handler's join.